Hawkins icon objects expose their name as `iconName` and their drawable sizes as functions (`small()`, `standard()`, `large()`, `jumbo()`). Callers should use properties instead: `name`, `small`, `standard`, `large`, `jumbo`. That reads more naturally in Kotlin and keeps every icon object consistent.

Each icon object, including this one for "alpha", overrides `iconName` as a stored string and overrides four zero-argument functions. Each function returns a fixed `R.drawable.ic_hawkins_alpha_*` id. Nothing is computed, so these are really properties, and callers have to write parentheses for a constant lookup. The `HawkinsIcon` interface itself probably needs to declare `name`, `small`, `standard`, `large` and `jumbo` as vals. Every implementing object has to change in lockstep, or the build breaks.

I keep custom getters returning the `R.drawable` ids rather than initializers, so the bodies stay as they are and only the member kind changes. `name` stays a stored string with the same value. The KDoc here still holds. One other object's comment still mentions `iconName` and should be reworded to say `name`. Call sites elsewhere need a look and an update. A test should check that each size property still returns the same drawable id as before, and that `name` still returns "alpha".